The CSV import preview panel sets its wizard title and description using hard-coded "fr.c3t.swing.title" and "fr.c3t.swing.description" strings. It should use the shared key definitions instead, so a typo or a renamed key cannot silently leave the panel without a title or description.

Right now the CSVFilePreviewPanel constructor calls putClientProperty with the literal keys "fr.c3t.swing.title" and "fr.c3t.swing.description". Whatever reads these client properties to show a page header probably looks them up by key. So the literal strings here have to match that code character for character, and nothing checks that they do. SwingUtil is presumably where the shared key constants live, as TITLE_KEY and DESCRIPTION_KEY. I'll import SwingUtil and use those constants, leaving the French title and description text exactly as they are.

I need to confirm that those constants really hold the same string values, or at least the values the header code reads. Otherwise the panel would lose its header. Other panels probably use the same literals and deserve the same cleanup, but that's outside this file. A test should build a CSVFilePreviewPanel and assert that getClientProperty(SwingUtil.TITLE_KEY) and getClientProperty(SwingUtil.DESCRIPTION_KEY) return the expected texts.